The shared helper class behind our encrypted preference reads and writes exposes methods with meaningless names such as `a`, `a1`, `a2`, `a_6` and `b_4`. These include an overloaded `a` that does two unrelated jobs. Call sites in the secure-prefs code can't be understood without opening the helper. The helper methods need names that say what each one does, with behavior unchanged, so the storage code reads on its own.

Right now `readEncryptedPref` and `writeEncryptedPref` in SecurePrefs call `ViewGroupUtilsApi14.a(String)` to reject null or empty preference names, keys and stored ciphertext. `writeEncryptedPref` also calls a second `a`, taking a Context, a pref name and a map, which puts each entry into private SharedPreferences and commits. The same name covers a blank test and a write, which is the worst part. I'm giving the helpers descriptive names that match what their doc comments already say: `isEmpty`, `isNotEmpty`, `isExternalStorageReadable`, `getSystemConfig`, `readFile` and `putStrings`. Bodies stay as they are. Only the identifiers and their internal cross-calls change, so `getSystemConfig` now calls `isEmpty`, `isExternalStorageReadable` and `readFile`. I'm renaming in place rather than adding wrappers next to the old names, because wrappers would keep the cryptic names reachable and let new code keep using them.

Every caller has to move together, or the build breaks. That means SecurePrefs here, SecureStorage (including the `a2` config reads), SecurePrefsWriter, LogWriter, HttpServiceImpl and LogEntry. I'll also search the project for any remaining `b_4`, `a_6` or `a1` uses. One comment in SecureStorage still mentions `a2` and should be updated. No test should see a behavior change. A useful check is that `readEncryptedPref` still returns null for a null context, an empty pref name or key, or a missing stored value, and that a write followed by a read round-trips through `putStrings`.